Different image URLs can end up with the same cache file name. When that happens, one article shows another article's cached image. Each distinct URL should get its own cache file name, and the input stream should be released as soon as decoding is done.

urlIntoFileName turns a URL into a cache file name. It drops the scheme, replaces characters such as '-', '.' and '/' with '_', trims a leading character and lowercases the result. So "http://media-host.example/img/a-b.jpg" becomes "media_host_example_img_a_b.jpg". That mapping is many-to-one. URLs that differ only in '-' versus '_', in a path separator, or in letter case all collapse to the same name, and a cached file is then served for the wrong image. I want to keep the readable name and append the hex of the whole URL's hashCode() before the extension. Hashing the full original string separates the names that the replacements merge. The hex is already lowercase, so the final toLowerCase does no harm. A hash collision is still possible, but it is far less likely than today's systematic merging.

Files already cached under the old names will stop being found. They will probably just be re-downloaded. The test expectations for urlIntoFileName need the hash suffixes. The empty result for a one-letter extension should stay as it is. It is worth adding a test that "a-b" and "a_b" URLs now differ. Separately, stream.close() can move to right after decodeStream, because scaling and recycling don't use the stream.